Loading a saved team whose stored list has a null entry in a slot breaks instead of showing that slot as empty. Null entries, "0" and members no longer in the bank should all simply leave the slot blank and unset, so that teams with gaps or stale members can still be opened and edited.

In the team-loading loop, each slot's image is chosen by a branch. When a bank member resolves, the branch counts its species in duplicationCheckFlag and shows its picture; otherwise it shows the blank drawable. After that branch, currentTeamMember[i] is worked out again by calling Long.parseLong on the stored string and looking it up in pokeBank. The nearby comment says null entries stay empty, but Long.parseLong(null) throws, so a null slot probably fails right there, after its blank image is already set. The second lookup also repeats work the branch has already done.

Rather than adding a separate null guard around that second lookup, I'll set currentTeamMember[i] = id inside the branch that found the member. Every other case keeps the zero from the freshly allocated long[6]. That makes null, "0" and missing members behave the same way, and I'll update the comment to say so. A test should load a team with a null slot and a stale id and check three things: no crash, blank images in those slots, and "0" for them after saving.